The demo fixture data has activity/program IDs renamed from the "prog-" prefix to "Activity-Id-". Tests still hard-code the old IDs such as "prog-water", "prog-steps", "prog-flu", "prog-team" and "prog-workshop". Lookups by those IDs no longer match, so the suites break. The tests need to use the new ID scheme so they exercise real fixture records again.

The join/quit test in ActivitiesTest opens ActivityDetailActivity with EXTRA_CHALLENGE_ID set to "prog-water". It waits for "Hydration habit" to appear, checks the ID is absent from current(), taps Join, and expects the ID in current(). After quit() it waits for the ID to leave current(). Every one of those checks compares against the same literal. If the fixture now keys the hydration activity as "Activity-Id-water", the detail screen probably never loads that record. Worse, the membership assertions could pass or fail for the wrong reason.

I'm only swapping the literals. I considered pulling the IDs into a shared constant, but the sibling tests inline their IDs the same way, so I'm keeping the edit mechanical. All uses in one test must change together, or it checks membership of an ID it never joined. The same rename goes into TrackingTest, AnnouncementsTest, OldChallengesTest and ActivityActionsTest. Tracker IDs like "trk-steps" and entity "ent-1" stay as they are. The test still pins that joining moves the action from JoinActivity to Track and that quitting removes the ID.